LibraryDataHelper exposes each stored setting as a separate get and set function pair: user id, package name, auth code, production flag, Facebook app id, language name and code, withdraw info and withdraw config. Kotlin callers end up writing Java-style calls such as LibraryDataHelper.getWithdrawInfo(), which reads poorly next to the rest of the Kotlin code. These settings should be usable as ordinary Kotlin properties, for example LibraryDataHelper.withdrawInfo and LibraryDataHelper.authCode. What each one stores, its key, and its null or empty-string behaviour must stay exactly as they are today.

Right now LibraryDataHelper is a Kotlin object in which every preference has a hand-written getter and setter function. Each one goes straight to LibPreferenceManager.getInstance() with a fixed key. The user id and auth code come back nullable, exactly as stored. Package name, Facebook app id, language name and language code turn a missing value into an empty string. isForProduction reads a boolean. Withdraw info and withdraw config are saved as Gson JSON under their own keys, "wallet_fund_WITHDARW_INFO" and "wallet_fund_WITHDARW_CONFIG", and parsed back on every read. Nothing is wrong with that behaviour. The trouble is the shape: a Kotlin caller has to write getLanguageName() or isForProduction() where a property would be the natural form.

I plan to turn each of those pairs into a var with a custom get and set and no backing field. Every read still goes to the preference store, and every write still goes through putString or putBoolean. I considered caching the values in fields, but then a write made through LibPreferenceManager directly could drift out of sync with the cached value. I also considered a generic preference delegate, but writing each getter and setter out in full keeps each key and each fallback visible, and it keeps the two Gson-backed entries easy to read. getAppName and setAppName stay as functions in this pass.

The nullability has to carry over exactly. userId and authCode stay String?. packageName, facebookAppId, languageName and languageCode stay non-null String with the ?: "" fallback, so an unset value still cannot be told apart from one saved as empty. withdrawInfo and withdrawConfig stay nullable. Setting either of them to null still writes the JSON text "null", which reads back as null. A value that was never saved still reads back as null, because Gson returns null for null input. Stored text that is not valid JSON still makes fromJson throw. The KDoc on withdrawInfo mentions getWithdrawInfo by name, so I need to reword it to talk about the getter instead. In several of the setters, the parameter names match the property names, which is fine here because the setter body never reads the property.

On the JVM, an object property named userId compiles to getUserId and setUserId, and isForProduction compiles to isForProduction and setForProduction. So Java callers probably keep compiling unchanged, but I should still check whether any exist. Kotlin callers are different: they cannot call a Kotlin property's accessor as getX(), so every Kotlin call site has to move to property syntax. That includes the header setup in LibRetroClient, which reads languageName, isForProduction and authCode. It also includes the withdraw bottom sheets, the share and success dialogs, and LibPaymentNumberAdapter, which read withdrawInfo and withdrawConfig. The same sweep touches related accessors on other classes that those screens use: LibController.instance, the renamed apiProgressMulti and apiError LiveData, cancelSharePaymentApiResponse, and isSecondaryFieldNeeded() now being a call. I need to search the whole project for any remaining getX() or setX() uses of the converted names.

A test should pin down a round trip through each property: write a value, then read the same value back under the same key. It should check that userId and authCode return null when unset. It should check that the four string properties return "" when unset. It should check that isForProduction round-trips both true and false. For the JSON pair, it should confirm that null comes back as null and that a populated LibWithdrawInfo survives the round trip. It should also confirm that setting withdrawConfig leaves withdrawInfo untouched, since the two keys must not collide.

Beyond that, a compile of the whole project is the real check here, because any Kotlin call site I miss will fail to build rather than misbehave at runtime.